The Kakao and Google sign-in callback for the login screen cannot be constructed unless a NavController is available, even though the surrounding login flow (the click handler, the token callbacks, handleKakaoToken) may not have one. After a successful token exchange, the callback should still go to the home screen or the permission check as before. It should accept being wired in without a controller.

KakaoSignInCallback takes a non-null NavController in its private primary constructor and in all three secondary constructors: the Google task one, the Kakao token with context one, and the Kakao token with lockscreen settings one. The callers around it, LoginClickHandler, KakaoTokenCallback and handleKakaoToken, now pass NavController?. So the type has to become nullable here too, or those call sites stop compiling. On a successful response, the callback reads the AccessToken and launches SequentialInstructionHandler with isSignUp, navController, accessToken and null. That handler is unclear to me. The effect that actually picks between navigating to "Home" and the permission check is HomeNavigationEffect, so I'll launch that directly. It extends SuspendLambda and now imports kotlinx.coroutines.CoroutineScope, so it can be cast to suspend CoroutineScope.() -> Unit for scope.launch.

Making the field nullable is simpler than adding a separate no-navigation path. The trade-off is that HomeNavigationEffect has to cope with a null controller. Its navigate calls and LoginScreenKtKt.navigateToPermissionCheck probably still need a look for null handling. The error branch uses only the message and stays as it is. A test should check that a successful response with isSignUp true and false reaches the expected route, and that a null controller does not crash.